The invite screen's click handlers use meaningless local names. The copy handler puts the referral code in a variable called `charSequence` even though it is a String, and the share handler builds its message in one called `str`. The same kind of naming shows up across the app. The names should say what they hold so the handlers are easier to read and maintain. Behavior must stay exactly as it is.

When the user taps copy and the referral code is present, the copy listener in InviteFragment reads `referralCodeText` into a local `charSequence` and passes it to `copyToClipboard`. The local is used once and its name suggests a type it does not have, so I'll inline the expression into the call. The share listener builds the invite text around `userId`. The comment notes this is the same value shown in `referralCodeText`. The text goes into a local `str` and then into `Intent.EXTRA_TEXT`. I'll rename that local to `shareText`. The message text itself, the "you have no Referral Code" toast, the early return and the chooser title all stay exactly as they are.

I could have pulled the share message into a constant or a string resource, which its length invites. That would move user-facing text and change more than a naming pass should, so I'm leaving it where it is. The same cleanup is happening in other screens, with names like `dataObject`, `offerObject` and `loginIntent` replacing vague ones, and an unused field and import are dropped. No test should need to change. A check that the share intent still carries the same text and the clipboard still gets the displayed code would pin down that behavior is unchanged.